The tile download queue's ordering is inconsistent: comparing two tiles looks only at the second tile, so results can contradict each other and sorting may misbehave. Tiles that are already held should be prioritised in a stable way. Separately, a tile whose data cannot be decoded is still reported as successfully built.

Today compare in TileDownloadThread casts only rhs to Tile2 and returns 1 if overlay.listener contains it, otherwise -1. It never returns 0 and ignores lhs entirely. So compare(a, b) and compare(b, a) can both return 1, which breaks the Comparator contract. Any sort or priority structure that relies on it may order tiles arbitrarily, or may throw. I want a proper ordering. I check containment for both arguments. If both are contained, or neither is, I return 0. Otherwise the contained tile sorts first (-1). That order is antisymmetric and transitive, and the doc comment needs rewriting to match.

In constructTile, decodeByteArray can return null for corrupt or partial data without throwing, yet the method currently returns true anyway. I return tile.bitmap != null instead, so callers treat an undecodable tile as a failure. Callers of constructTile probably need a look to confirm they handle false. Tests should check that compare is antisymmetric for every contained/not-contained pairing, and that garbage bytes make constructTile return false.